The network command handler in GameClient is hard to follow because its local names contradict what the values are. The object's own id is called `parentId`. An animation id is called `py`. A texture id is called `modelId`. A packed label colour is called `font`, and the label height is called `color`. The overlay field that caps panel 77's height is just called `state`. The handler also has leftover code that does nothing useful, plus a hand-typed pi constant. I want the names to say what the values mean and the dead code gone, with no change in behaviour, so the protocol code can be maintained safely.

In the object-creation branch for subcommands 0 and 10, the first int read is the object's own key. It is used to destroy any existing object with that key and to store the new `GameObject`, and it becomes `currentMeshId`. Yet it is named `parentId`. The real parent id is only read for subcommand 10, and it sits in `parentObjId`. Anyone reading this will think objects are keyed by their parent. I'll rename the first value to `id`, matching the subcommand 2, 8 and 9 branches that already use `id`, and rename the second to `parentId`. The same wrong `parentId` name appears in subcommands 7 and 11. There the short read after the id is called `py` even though it is passed to `addAnimation` as the animation id. It becomes `animationId`. In subcommand 2 the short goes to `loadAppearance`, so `textureId` fits better than `modelId`.

Subcommand 9 is the most misleading branch. The short goes into the low 16 bits and a byte is shifted into bits 16 to 23, which gives a packed RGB value, not a font. The float that follows is passed as the third argument of `setText`, and `GameObject` stores it as `textOffsetY` and raises the label on z by it. So it is a height, not a colour. I'll rename them `color` and `height`. The parameter and field in `GameObject` also need to change from `fontIndex` to `color`, because that value is what `addLabel` receives. Every use of the field in that class has to follow the rename. The comment on `palette` still talks about the font byte of subcommand 64, which is a separate command, so I'll leave it as it is.

`overlay.state` is written only when subcommand 66 lays out panel 77, and it is read to cap that panel's height in the other branch. The name `state` says nothing about this. Renaming it `itemPanelMaxHeight` means changing the declaration and the zero initialisation in `MainScreen` together with both uses here. It is public, so I'll search the whole project for other readers before renaming.

The camera code converts radians with `3.1415926534f`. `(float) Math.PI` states the intent better. Both literals should probably round to the same float, so the angles passed to `postRotate` stay the same. I'll also drop the redundant parentheses around `yaw` and `pitch`.

There are two pieces of dead code. The static block builds a local `defaultFlags` array that nothing can reach, so removing it is trivial. The `new Loader()` at the top of the constructor discards its result, and the rest of the code uses `Loader` through static calls like `Loader.request`. The catch is that constructing it could be what starts the loader thread or runs static initialisation. Before deleting it I'll check `Loader`'s constructor and static state for side effects and move anything needed to an explicit place. The instance itself looks unused.

All of this is meant to leave behaviour unchanged, so the tests should pin down behaviour rather than names. Subcommand 10 should store the new object under its own id and look up the parent by the second int, and an unknown parent should leave `parent` null. Subcommand 9 with short 12 and byte 2 should pass 0x2000C as the colour and the float as the height. Subcommands 7 and 11 should pass 0 when the id matches the last created object and 500 otherwise. Panel 77's height should be capped by the value that subcommand 66 set.